The shared game code has no way to ask the platform layer about optional features: ads, rating prompts, the device locale and OS version, the app badge, or opening the store page. Every platform should answer these questions. Platforms that lack a feature, such as the new desktop build, should get sensible behaviour without having to write their own stubs for each one.

The PlatformServices interface is gaining a set of capability queries and notifications. It also drops the no-argument isVideoDownloaded overload, whose documentation only said it was distinct from the per-network query. BasePlatform already keeps per-network rewarded-video state and posts RewardedVideoReadyTask when a video downloads. Most concrete platforms, probably including the new DesktopPlatform through PersistentPlatform, inherit from it. If I add the methods only to the interface, every subclass has to implement all eleven, even where the answer is "no" or "do nothing". Putting conservative defaults in BasePlatform is less churn and keeps the no-feature case in one place. Mobile platforms then override only what they actually support.

For the defaults, supportsAds, canRateApp and isRatingBlocked return false, because blocking applies only on iOS. isRegisteredPlatform returns true so the welcome games still get created everywhere. isAdAvailable takes over the role of the dropped overload: it is true when any network's entry in videoDownloaded is Boolean.TRUE. The locale comes from the tbs.games.iso639 system property, so it can be null when the property is unset, and callers need to handle that. The version is getOperatingSystem().toString(). The three badge-related setters do nothing. openPlatformPage opens getStoreUrl() through AppContext, so getUserName gives way to getStoreUrl in the interface. That needs the AppContext import. Other implementers of PlatformServices outside BasePlatform still need a look. Tests should cover isAdAvailable with no networks, with one network ready, and with only false values, and check that a bare subclass gets the stated defaults.